The follow-feed mappers that prepend a user header item build their single-element list through a separate `collections.ListUtils` helper instead of the standard Kotlin collections API. The header should be built the same standard way everywhere, so the extra dependency can be dropped.

In `UsersPageMapper.invoke`, the incoming feed list is checked for null and then returned with a `FollowUserItem(true, users)` header placed first. The header list comes from `ListUtils.listOf`, and the result is joined with `CollectionsKt.plus`. The file already imports `kotlin.collections.CollectionsKt`, so I can call `CollectionsKt.listOf` for the one-element list and delete the `collections.ListUtils` import. `EmptyUsersFallback` and `NonUserFeedPrepender` use the same pattern, so they get the same treatment and also lose their duplicate `CollectionsKt` imports. `NonUserFeedPrepender` also needs its raw `Lambda` given the type parameter its siblings use.

The order stays the same: the header comes first, then the original items. The flag passed to `FollowUserItem` is also unchanged. A test should check that `invoke` returns a list one longer than its input, with a `FollowUserItem` at index 0 carrying `true` and the given users. It should also cover an empty input list. I still need to check whether anything else imports `ListUtils` before deciding whether it can go entirely.